Two test classes each pull "the single record written under a path" out of the test database with the same copy-pasted steps: read, check there is exactly one entry, take it. The helper also exposes a child-counting function that is used only for a zero check. I want one shared way to fetch the lone child at a path so the tests stay short and consistent.

Screens today offers count(path), which reads the path, returns 0 for null and otherwise casts to TreeMap and returns its size. Its only caller seems to be PrayerDuaActivityTest checking that nothing was written. Separately, CommentScreenTest inlines the read, size-equals-one, first-value dance, and PrayerDuaActivityTest has a private onlyRequest doing the same for Prayer_Request. I'll replace count with onlyChild(path) in Screens. It reads the path as a Map, asserts the size is 1 with JUnit's assertEquals, and returns the sole value as a Map. Casting to Map instead of TreeMap also stops tying the helper to one concrete type.

With count gone, the empty case becomes assertNull(read("Prayer_Request")). That relies on read returning null when nothing is stored, which count's null branch already assumed. onlyChild on an empty path would hit a NullPointerException rather than a clean failure, but no caller uses it that way. I need to update both test classes' imports and delete onlyRequest.

The MainActivity listener dedup is unrelated tidying.